When a user denies one of the Bluetooth or location permissions the app asks for, nothing happens: the permission result is silently ignored. The app should explain why the permissions are needed and ask again when Android allows it, or point the user to system settings if the denial is permanent.

Right now onRequestPermissionsResult returns early on an empty result and then loops over grantResults. Its body does nothing when an entry is not PERMISSION_GRANTED, so a denial leaves the app stuck without the permissions and gives no feedback. PermissionUtils already has an explain dialog that takes the activity and a permission array. It is private, so I make it public and call it with permissionsList. For the permanent-denial case I use the settings dialog there.

To tell the two cases apart I need the permission name, not just the result, so I iterate with an index and ask ActivityCompat.shouldShowRequestPermissionRationale on permissions[index]. The first denied entry decides, and I return right after showing one dialog so several denials don't stack dialogs. Tests should grant everything, deny one entry, set the rationale flag, and check which dialog appears, including its title.